In SocketClient, the listener for incoming "message" events is a public field named just `message`. Every other listener field ends in "Listener", so this one reads like message data rather than a handler. It should follow the same naming so the class stays consistent and readable.

SocketClient keeps its socket handlers as public final Emitter.Listener fields: errorListener, disconnectListener, connectErrorListener, connectTimeoutListener, plus a connectListener used when the socket is set up. The MessageListener instance is the only one without the suffix. It is called `message`, and it is registered via this.socket.on("message", this.message). Read next to the event name, that call looks like it passes a payload instead of a callback. I'll rename the field to messageListener and update the registration. The event string "message" and the MessageListener class stay as they are, so runtime behaviour does not change.

The field is public, so code elsewhere in the project may read socketClient.message. This could include other listeners, anything that unregisters handlers with off(), or tests. I still need to search for those uses and update them along with this file. A test only needs to confirm that a "message" event on the socket still reaches the MessageListener through the renamed field.